The "no internet" notice is drawn with a fixed gap above the bottom of its screen instead of resting at the bottom centre, so it floats oddly. It should sit directly at the bottom edge. The doc comments on the image and language helpers could also be tidier.

Right now the offline message is a white TextView added to the layout with WRAP_CONTENT sizing and Gravity.BOTTOM | CENTER_HORIZONTAL. It also gets a bottom padding of 64 through setPadding, which takes raw pixels, so the gap differs between screen densities. I could convert that value to dp or move it into a layout margin, but the notice is meant to rest at the bottom. Dropping the padding is simpler than tuning a number, and it keeps the gravity and text colour as they are. I still need to check whether anything else, such as a bottom bar, relied on that gap to avoid overlapping the message.

While I am in this file I am trimming comments. The note on loadImage only repeats the ivSender ternary, so it can go. The setLanguage comment can shrink to its one useful point, that it applies to screens created after the call. A test should confirm the message ends up with zero bottom padding and still uses bottom-centre gravity.